The property-backed table model misbehaves around filtering and missing values. Loading a table with no rows leaves the earlier rows in place, so they reappear when the filter is switched off. A second filter applies only to the rows the first one left. Adding a row while the filter hides every row drops the hidden rows. Setting a whole row while filtered can write cells into other rows. Cells with no value, no editable flag or an unloaded image throw NullPointerExceptions. Combo-image tooltips get out of step when an icon is already cached. All of these should just work.

The model keeps two sets of rows: rowNames and rowModels, which are what the table shows, and unfilteredRowNames and unfilteredRowModels, which hold everything. Several paths let these drift apart. When the row section is empty, the loader sets rowModels to null and returns before the unfiltered copies are rebuilt, so they still hold the previous table. I'll set both to empty arrays before that return. activateFilter walks rowNames, which after an earlier filter is already a subset. Resetting rowNames and rowModels from the unfiltered copies before the loop means every row is tested each time.

setRow calls setValueAt once per column. When the model is filtered, setValueAt re-filters the table after each write. That can hide or move the row while later columns are still being written, so those cells land at whatever row now has that index. The simplest fix is to clear isFiltered for the loop, restore it afterwards, and let the existing check at the end of setRow apply the filter once. Making setValueAt aware of row names instead would touch more code for the same result.

Row addition builds the new ".names" list. In the branch that uses the new name alone, which is probably reached when no row is shown, a filter hiding every row means the hidden rows are silently lost from the stored list. In that branch, when filtered and unfilteredRowNames is not empty, I'll join the hidden names with commas and append the new one. When not filtered the behaviour stays as it is.

Then the null cases. getValueAt for an ImageIcon column looks the value up in the images Hashtable. A Hashtable rejects a null key, so an empty cell throws. I'll return null there. setValueAt calls toString on the current value and on the converted result. Both can be null: an empty cell, or an image not loaded yet, where createObject probably returns null. I'll pass the current text through Objects.toString with a null fallback. If the converted result is null, the given value's text is stored instead. isCellEditable calls toLowerCase on the flag even when neither the cell nor the column sets one. A missing flag should simply mean not editable.

In modifyColumnModel's combo-image branch, the tooltip token is read only when the icon is not cached. For a path loaded earlier the token is left in the tokenizer, and every later path and tooltip is read one position off. I'll read the tooltip for each path before the cache check. It is still stored only for newly loaded icons, which keeps the current keying by the icon's toString.

Tests should pin down several cases. Loading an empty table after a non-empty one and turning the filter off shows no rows. Two filters in a row both consider every row. Adding a row while all rows are hidden keeps the old names in ".names". setRow while filtered writes all values to the intended row. getValueAt on an empty image cell returns null. setValueAt on an empty cell stores the given text. isCellEditable with no flag returns false. A combo-image list that repeats a path keeps each later tooltip matched to its own path.